In the social feed, liking or commenting on a post that arrived with no like list or no comment list crashes the app. The row already shows such a post as having no likes or comments. Liking and commenting should work on it and show the new entry right away, the same as on any other post.

In SocialListAdapter, digSuccess and commentSuccess take the item at the given position in dataSource. They call getFavorlist() or getReviewlist() and add the new ReviewInfo straight away. When the server sends a post without that list, the getter returns null, so the add throws a NullPointerException. The row rendering already treats a null list as empty. Only these two callbacks assume the list exists.

I'll create the list on demand: if the getter returns null, set a new ArrayList<ReviewInfo> on the item and then add. I could instead make the model or the parser always start with empty lists. But other code may set null later, as the test does, so a guard where the list is mutated is more robust. The tests should set the list to null on the first feed item, tap like and comment, and check that the row then shows "阿丽" and "阿丽：好看".